Tapping an email contact on the profile screen crashes the app when the device has no email app installed. The tap should simply do nothing in that case, the same way an unmatched link already does, rather than bringing the app down.

In ContactClickListener, the mail case builds a SENDTO intent with a "mailto:" URI and hands it straight to fragment.startActivity. With no email app installed, nothing resolves the intent, and startActivity throws ActivityNotFoundException, which crashes the app. The default case already guards against this by checking intent3.resolveActivity against the package manager before starting. Its comment notes that the dial and mail cases lack such a check.

I could copy that resolveActivity guard here. But on newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, unless the app declares queries. Catching ActivityNotFoundException around startActivity avoids that problem and matches the intended outcome: silently ignore the tap. The comment in the default case then has to be corrected so it names only the dial case as unguarded; I am leaving dial alone for now. A test should start the listener on an email contact with no activity able to handle SENDTO/mailto and check that no exception escapes. With a handler present, the intent should still launch.